Screens that use the shared error/loading layout pass bare integers (1, 2, 3) to choose and check which layout is showing. This is hard to read, and the code leans on comments to explain the numbers. The meaning of each layout type should be clear at every call site, and the screens should stay consistent with each other, without changing behaviour.

In this activity the retry listener checks `type == 2` and then calls `mElLayout.showTypeLayout(1)` before `loadData()`. The failure path calls `showTypeLayout(2)` right after `dissmissLoadingDialog()`. The only key to these values is a comment saying 2 is the error layout and 1 is loading. The same magic numbers turn up in VipActivity, PayOrderActivity, MineFragment and GoodsCommentFragment, and VipActivity also uses 3 for empty. I'll refer to the named constants on `ErrorLayout` instead: `TYPE_NET_ERROR`, `TYPE_LOADING` and `TYPE_EMPTY`. A local constant in each screen would let the values drift apart, so the layout itself should own the names.

The values have to stay exactly 1, 2 and 3, so the flow stays the same: only the error layout retries, and it shows loading before it reloads. Files that don't yet import `ErrorLayout` need the import, as GoodsCommentFragment does. The now-stale numeric comments could be tidied up later. A test should pin that a failure shows the net-error type, and that retry from that type switches to loading and reloads.